RemoteSession no longer matches the APIs it depends on. The ad-dialog view package has moved, the ad cache's lookup and the event listener's callback were renamed, and the session fails to compile against them. Attaching without an ad, or with an ad that has no source controller, also crashes the app. RemoteSession needs to build and to tolerate a missing ad on attach.

RemoteSession imports ActivityClickListener from the app.sdk.ads.dialog.view package, but NativeMediaAd is already imported from ads.dialog.view, and the listener now sits there too. When no connection is present, the event handler looks up a cached ad for the owner through AdCache.instance.find(parent). It then reports LOADED or FAILED, or forwards any other event, through events.onEvent. These calls now need to be getOrCreateEntry(parent) and events.onAttached, keeping the same arguments and branching. The null check on the cached value stays, so getOrCreateEntry probably can still return null, and the FAILED path has to keep working.

Separately, attach calls super.attach(remoteAd) and then force-unwraps remoteAd and its sourceController to dispatch event 1. Because the parameter is typed nullable, a null ad or a missing controller throws. I'll switch to safe calls so dispatchEvent(1) only fires when both exist. I'm not adding an explicit early return, because super.attach already accepts the nullable value and should still run. A test should check that attach(null) doesn't throw and that an ad with a controller still gets dispatchEvent(1). It should also check that the cache-miss path still reports FAILED and that other events are forwarded unchanged through onAttached. Other callers of the renamed cache and listener methods probably need a look as well.